PopUpViewModel and its neighbours refer to coroutine, Kotlin runtime and Koin types through short, unclear package names such as h00, iz, o10, p10, wz, x10 and z10. Nobody can tell at a glance which library a type comes from, and the code won't line up with the real kotlinx.coroutines, kotlin and org.koin packages. References should use the proper library packages, and behaviour should stay exactly as it is.

Right now PopUpViewModel imports Dispatchers from h00, Lazy, LazyKt and LazyThreadSafetyMode from iz, Koin from o10, KoinComponent and KoinScopeComponent from p10, Intrinsics and Reflection from wz, StringQualifier from x10 and Scope from z10. The simple class names already say what these are. Only the package prefixes are opaque. The one exception is the constructor call h00.f_2.c(...), which starts the PopUpViewModel$subscribe$1 coroutine in the scope from b1_2.c(this). I read it as BuildersKt.launch with two defaulted arguments and a mask of 3.

I'm limiting the rename to types I can identify with confidence. In this file that means pointing each import at its kotlinx.coroutines, kotlin, kotlin.jvm.internal or org.koin.core package, turning the f_2.c call into kotlinx.coroutines.BuildersKt.launch with the same arguments, and fixing the package in the @Override comment on getKoin. I'm leaving h0_2, b1_2, g1_2 and k00.x0_2 alone for now, because I'm not sure what they map to and guessing could change behaviour. getKoin keeps returning KoinComponent.a_3.a().

The same package names appear in SettingsFragment, ClientDataRepository, SettingsViewModel and probably other files, so they all have to move together. Otherwise some files would compile against one set of names and some against the other. A test should check three things: constructing PopUpViewModel still launches the subscription in the view-model scope, status values still reach progress and failures still reach error, and getKoin still resolves the global Koin instance.